Two things go wrong around incoming calls. If the contacts lookup gives back nothing usable, for example when no contacts provider answers, the listener crashes instead of announcing an unknown caller. And when the call is answered or hung up, music and ring volumes jump to their maximum instead of going back to the levels the user had set. Wanted: a failed lookup still announces "Unknown incoming call", and ending a call leaves music and ring at their earlier levels with ring unmuted.

Right now `MyCallListener` runs the `PhoneLookup` query and `cur.getColumnIndex` before the `try` block starts. If the resolver returns a null cursor, or the query throws, the failure escapes the listener and never reaches the handling that produces the unknown-caller announcement. The restore path has its own problem. On API 23 and up, `unmuteAudioL` calls `setStreamVolume` with `getStreamMaxVolume` for `STREAM_MUSIC`, so any level the user chose is replaced by the maximum. The existing test confirms this, since it asserts that both streams equal their max after the call.

For the lookup, I'm moving the query and the column lookup inside the existing `try`. That way a null cursor or a provider exception follows the same fallback as any other lookup failure, and I don't need separate null checks. For the volumes, I'm changing `unmuteAudioL` to unmute through `adjustStreamVolume` rather than setting an absolute volume, so the stream comes back at the level it had before. The pre-23 path that uses `setStreamMute` probably still needs a look to confirm it behaves the same way. While I'm in this code, I'm also closing the contact `cursor` and the ringtone `AssetFileDescriptor` once they have been used.

In the tests, after `ShadowContentResolver.reset()` the lookup of a known number must announce "Unknown incoming call". The volume test sets music to 3 and ring to 2 once, before the loop. Then, for both `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`, it checks that after ringing and the state change the volumes are exactly 3 and 2, `isStreamMute(STREAM_RING)` is false, and the speech engine is shut down.